The captcha-loading job on the login screen still publishes through the older `captchaData` and `errorMessage` holders, but the screen now observes `mutableCaptcha` and `mutableNavigation`. A loaded captcha or a load error may never reach the UI. The job should feed the state the screen actually watches, and it should be usable as a plain suspending function like the submit job.

Today `LoadOutboundJob` has an `invoke` operator that sends a `CaptchaCall` through `viewModel.repository.request`. On `Success` it calls `captchaData.f(result.data)`, and on `Failure` it calls `errorMessage.f(result.message)`. Elsewhere the login click listener posts its messages through `mutableNavigation.setValue`, and `LoginStateCallback` clears `mutableNavigation` after showing an error. The click listener also reads the captcha id from whatever was last delivered to `mutableCaptcha`. So the captcha result should go to `mutableCaptcha.value`, and a failure should go to `mutableNavigation.value`. A failure still publishes only the message and leaves the captcha untouched.

I am giving this job the same shape as `SubmitOutboundFormJob`: it implements `suspend () -> Unit`, overrides `invoke`, and takes an optional `Continuation` parameter that defaults to null. The rename of the holder fields probably has to line up in the view model itself, and that still needs a look. A test should check that success sets `mutableCaptcha` and leaves `mutableNavigation` alone, and that failure sets `mutableNavigation` to the message without changing `mutableCaptcha`.